The library pages test reads the image location from the single-photo viewer's intent by guessing. It tries an "imageUrl" extra, then falls back to whatever extra comes first. That fallback can pick the wrong value or hide a key mismatch. The test should read the documented key directly.

Right now the test reads the URL one of two ways. If single has a string extra named "imageUrl", it uses that. Otherwise it takes single.getExtras().keySet().iterator().next() and reads that as a string. Bundle key order isn't something to rely on. If the intent ever carries more than one extra, the test could grab an unrelated value. The url.substring("file://".length()) file check would then fail with a confusing message or pass by accident. The guessing also means the test never confirms which key ImageViewForSinglePhotoActivity really expects. I believe that key is "IMAGE_URL", but I should check that against the activity and the code that starts it.

The fix is to read single.getStringExtra("IMAGE_URL") and nothing else, so the test pins down the contract between sender and viewer. No production code needs to change. If the key is ever renamed, getStringExtra returns null and the test fails at the substring call. That failure is the point. The file-length assertion and the Robolectric viewer setup stay as they are.